The binding implementation classes import ItemBinding, NonNull, Nullable, LifecycleOwner (and in places Unit) from the dk.brarono package instead of the libraries that actually provide them. The types need to resolve to their real libraries so these classes compile and interoperate with the framework code.

Right now this file pulls ItemBinding, NonNull, Nullable and LifecycleOwner from dk.brarono. These are probably not real classes there. ItemBinding belongs to me.tatarka.bindingcollectionadapter2, the annotations to androidx.annotation, and LifecycleOwner to androidx.lifecycle. Under the wrong names, the overrides and setters that take a LifecycleOwner won't match the androidx data binding base class. The ItemBinding values handed to the pager and recycler binding adapters will also be the wrong type. So the fix is to point each import at the real package. I keep the project-owned classes as they are: ItemBinding2, ItemList2, ViewPagerBindings and the rest. Repackaging those is a separate question.

The same mistake runs through many sibling binding impls, so I sweep all of them. That includes fully qualified uses in local variable declarations, such as the viewModelItemBinding locals, and one file's Unit, which belongs in kotlin. A check should confirm the module compiles and that a pager bound through an ItemBinding still renders its items.